The phone-entry login view model gets the server settings and the signed-in promo switch from private helper functions that sit in its own file. Other screens read the same values their own way. I want one shared, named source for these, with behaviour unchanged.

Today the file attaches two private extensions to its aliased collaborators. `CoroutineDispatchers.dispatcher()` forwards to `observe()` to reach the signed-in answer. `LocationProvider.getSettings()` always returns null, because nothing loads server settings. These shims pretend members exist on types that lack them, and they are visible only here. Other readers of the same answer, probably the premium program screen and the tariff repository, cannot reuse them. I am moving the settings lookup into a real class with `getSettings(): Settings?` returning null. I am importing it under the `LocationProvider` name so the view model's calls keep compiling unchanged.

The existing import that binds `LocationProvider` to another type has to go, or the names clash. Every `dispatcher()` call site must move to the shared parsing of the signed-in answer, which returns null when the switches are absent. I still need to check how those call sites treat a null result. A test should pin down that with no settings the step falls back to its default country. It should also pin down that a missing promo switch behaves as before.